LinkActivity keeps the feed item it displays in a field called videoItem. The activity shows links, not videos, so the name misleads anyone reading the code. The name should match what the field actually holds, with no change in behavior.

LinkActivity reads the current item from AppApplication through getFeedItem() in onCreate. It keeps that item in a field typed FeedItem but named videoItem. loadLink() checks that the field is non-null and then passes getLinkUrl() to the WebView. The name is probably left over from a video screen, and it suggests a constraint that doesn't exist. I'm renaming the field to feedItem so it matches both its type and the getter it comes from. I considered a name like linkItem, but feedItem lines up with getFeedItem() and with the FeedItem type used elsewhere.

This is only a rename, so the null guard and its comment stay as they are. A null item still loads nothing and leaves the loading view visible. The field has package visibility, so I still need to check the rest of the package for any other reference to videoItem. I'm making similar cleanups elsewhere: aspect-ratio variable names in FeedAdapter and a simpler getItem in TabsPagerAdapter. There is no behavior to pin down in a test beyond checking that the code compiles and links still load.